Two archive retrieval failures go unnoticed today. First, when a child asks the owner device for a study it has marked Deleted and the owner cannot be reached, the study is left un-Deleted locally even though nothing came back. Second, when a neighbour answers that a study is not in its archive, the caller treats the study as fetched. Both failures should be reported, and the study's state should remain as it was.

In getFromOwner, the code switches the study's storestate ProcessMode away from Deleted before it calls rmiGetFromOwner on the owner device through RMISubstitute.invokeThere. If that remote call throws, nothing undoes the switch, so the study no longer looks deleted although nothing was fetched. I will wrap the remote call. On an exception, and only if changedProcessMode is set, I log, put the storestate back to "--processmode Deleted" and rethrow, so the caller still sees the failure. Putting the flag back on failure is less work than moving the flag change after the call, because the flag may matter while the owner runs. The batch retrieval path has a related problem. The neighbour's String answer from ArchiveGetCall is thrown away, and a Throwable is only passed to Helper.defaultCatch. After that, every studyRetriever is marked completed regardless. I read the answer as null when all studies came back and as a localized error message otherwise. So I will throw an IMException carrying that message, and also throw after defaultCatch, before anything is marked completed. While I am here, the PreparedStatement for the archive-details query moves into try-with-resources so it gets closed.

In RetrieveTest I will point dev1's Target port at 1 so the owner cannot be reached. Then I call rmiGetFromOwner, expect it to throw, restore the port in a finally, and assert that ProcessMode is still "Deleted". A second test asks for a made-up study UID on qrret@dev1. It expects getStudies to return exactly "The study … was not found in the archive qrret" and expects StudyToolbox.studyExists to be false. That wording probably comes from the neighbour, and the exact text still needs checking.